On the home screen, the five daily suggestion rows (driving, medicine, running, sport and air travel) are held as generic holder objects. Their text view is reached through an untyped `delegate` field and cast to `TextView` wherever it is used. That is brittle: nothing ties those casts to the real row layout. Each suggestion row should instead expose its text view as a typed, named view, so the row labels and icons are set against the actual layout.

While here, the static forwarding helper for binding current weather should go, with callers using the fragment directly.

Today `ForecastGroupBinding` declares `itemOne` through `itemFive` as `MultiHolder`. Both `HomeFragment` and `HomeStateCollector` reach into each one's `delegate` and cast it to `TextView`. The fragment does this to set the compound drawables (car, medicine, run, sport, airplane). The collector does it to set the text from `dailyConditionHomeUiState`: `driver` to `itemTwo`, `medicine` to `itemThree`, `runSport` to `itemFour`, `sport` to `itemFive` and `airPlane` to `itemOne`. The holder type says nothing about what the row contains, so a layout mismatch only shows up as a cast failure when the row is used.

I'll give each row its own view binding, with a `LinearLayout` root and a `txtDrive` text view. Its `bind` fails with a "Missing required view with ID" message when the child is absent. The group binding's five fields take that type. Both call sites then read `txtDrive` instead of `delegate`. I'll leave the existing `(TextView)` casts in place; they become redundant but are harmless, and keeping them keeps this edit narrow. The mapping of state fields to rows stays as it is.

Separately, the collector calls `HomeFragment.bindCurrentWeather` through a `@JvmStatic` companion helper that only forwards to the instance method. I'll call `homeFragment.bindCurrentWeather(homeFragment, status, item)` directly and delete the helper. The instance method still takes the fragment as its first argument, so the call passes it explicitly, and the null check on `currentAndWeatherItem` stays.

Some things still need a look: whatever code constructs `ForecastGroupBinding` must now build the new row binding, probably through `bind` on each included row. Every row layout must carry `txtDrive`, or inflation will throw. A test should pin down that each of the five rows gets its own string and icon in the order above, that the detail compose view becomes visible on success, and that binding a row without the text view fails with the resource name in the message.